Banner ads are not available through the AppLovin MAX integration. Only interstitial and rewarded video units come up once the SDK finishes initializing. The game should also be able to show a banner through AppLovin, set up at the same point as the other ad formats.

Right now the game activity setup turns off verbose logging, sets the mediation provider to "max", and calls AppLovinSdk.initializeSdk. Its onSdkInitialized callback then calls initInterstitial and initRewardVedio. The comment there says the show methods return false until these units exist, so an ad format is only usable if it is created in that callback. Banners are never created there, so the class cannot offer them.

I'll create the banner in the same callback, right after the rewarded setup, so it follows the same "not ready until the SDK reports" rule. Creating it earlier, before the SDK is ready, would break that rule. The comment needs to mention banners too. The banner setup method and a banner show/hide method that returns false until the banner exists still have to be written. They probably also need a slot in the GameAdListener base class, which I still need to check. A test should confirm that showing a banner before initialization returns false and works after initialization.